In the DCR dashboard fragment, the layout direction (right-to-left for Arabic, left-to-right for other languages) is set with bare integer literals. Readers have to trust a comment to know what 1 and 0 mean. The code should state its intent directly so it is clear and harder to get wrong, and behaviour must not change.

setLTRLayout runs only on Jelly Bean MR1 or later. It reads KEY_LANGUAGE from PrefHelper with "en" as the default. If the value equals "ar" (case-insensitively), it calls rlMain.setLayoutDirection(1); otherwise it calls setLayoutDirection(0). A comment is the only thing that explains what 1 and 0 mean. That meaning could go stale, and a typo such as 2 (inherit) or 3 (locale) would still compile without any warning.

The framework already has named constants for these values, View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, and they equal 1 and 0. Switching to them keeps behaviour identical and makes the comment shorter, because the names now say most of it. The existing API-level guard still covers these constants, so the version check stays as it is. View is probably imported already, but I'll check that the fragment has the import. No test is really needed. At most, a check that an Arabic preference gives RTL and anything else gives LTR.